On the top-up CVV screen, a normal tap on a keypad digit or delete does nothing. Input only registers on a long press. Taps should enter digits and delete, as users expect and as the other keypad screens should behave too.

Right now TopupCvvFragment does all of its input handling in onKeyLongPressed. That covers appending digits, deleting the last one with -2, and redrawing the blank fields. onKeyPressed is an empty body, and its doc comment says short presses are ignored. The setup code calls onKeyLongPressed(-2) with an empty CVV just to draw the initial fields and highlight the first underline. The result is that ordinary taps on the keyboard are dropped. The same inversion appears across the other keypad fragments (amount, vault, setup code, lorvi), so it is probably a systematic swap of the CustomKeyboardView.Listener callbacks.

The fix is to swap the two overrides so the logic lives in onKeyPressed and onKeyLongPressed becomes the empty one. The initial redraw call should move to onKeyPressed(-2). That path still only redraws, because delete runs only when the CVV is not empty. The doc comment above the empty override still says long presses carry the input, so it needs rewording. I prefer swapping over routing long presses into the same handler, because the listener contract probably intends taps to be the primary input. Tests that drive the fragments should click the real key views rather than call the callbacks directly, so they exercise the actual wiring from view to listener.